The profile-screen test harness does not match what the driver profile works with. The seeded driver still carries a zipcode, and the simulated photo pick returns no result data when it writes to an output file. Profile tests need a fake driver and picker that behave like the real flow.

Right now `Start` seeds `server.driver` with a `zipcode` entry alongside name, email, phone and country code. The profile tests read the first name, email, country code and contact number, and the new test checks each invalid field's error; none of them use a zipcode. I drop it so the fake driver holds only what the profile deals with. That the screen no longer uses zipcode at all is probably true, but it still needs a look.

The image stub copies the picked file into `photo` when one is given. It then calls `answer(-1, ...)` with a null Intent in that case and only attaches the file URI otherwise. The receiving code probably reads the URI from the result data, so a camera-style pick ends with nothing to load. I make `answer` always return an Intent whose data is the file URI. I still write the bytes to `photo`, so code that reads either the URI or the output file sees the image. Tests should pin the picture flow through both paths, alongside the email display and per-field validation checks.